ClearEditText gets its attribute set from a separate helper class, app.common.Styleable, instead of from the app's own generated resources. It should read its custom attribute, which selects the clear icon, straight from the project's declared styleable so it stays tied to the real attribute declaration.

Right now init() passes Styleable.ClearEditText from app.common.Styleable to obtainStyledAttributes. That separate array can drift from the declare-styleable the layouts actually use, and it pulls an extra dependency into a view that already imports R. The first attribute in the array chooses the icon, read with getResourceId(0, R.drawable.ic_clear), so its order matters. I'll switch to R.styleable.ClearEditText, remove the Styleable import, and fix the comment to name the new array. I'm not adding a per-attribute constant. The index-0 read stays, so the declaration's first attribute still needs to be the icon.

I still need to check that a ClearEditText declare-styleable exists in the resources with the icon attribute first. I also need to check whether anything else still uses Styleable before I think about deleting it. The comment's claim that null attrs fall back to ic_clear should hold, because obtainStyledAttributes accepts a null set. A test should inflate the view once with the attribute and once without it, and check which icon it shows.